The address picker's wiring has no route from the app-wide component to four shared dependencies: the event bus, the last-location provider, the driver settings and the API provider. As a result, ChooseAddressRouterFactory cannot supply them when it builds the picker's presenter. The app component should expose these four so the picker can be built.

Today AppComponent takes hiveBusProvider, lastLocationProviderProvider, driverSettings2Provider and apiProviderProvider in its constructor. It assigns other providers to public fields, such as aboutProvider, but keeps no public handle on these four. ChooseAddressPresenter needs a HiveBus, a LastLocationProvider and a DriverSettings2, so whatever builds it has to reach them from the app scope. The picker's own component holds only the staged addresses, the flag, the success callback, a presenter provider and the kind number the builder gives it. An API provider is probably needed for the remaining dependency, or for the picker's lookups. I'll check that in ChooseAddressRouterFactory.

I'll expose the four providers as public final fields, in the same style as the existing ones, rather than rebuilding them. Sharing the instances the component already holds keeps the picker on the same singletons as the rest of the app. The field names describe their order, so a doc comment ties them to ChooseAddressRouterFactory. A test should build a picker presenter and check that its bus and location monitor are the component's own instances.